The location services screen's presenter no longer fits the APIs it calls. It refers to popup, loading and fragment-manager members that don't match the current base classes, and the warning path passes the activity with the wrong type. It needs to build again and behave as before: show progress, close it on warnings, and pop the back stack when the screen is ready.

Right now the presenter opens its AnimatedPopupFragment with showOn, closes loading in the legal-text warning callback with hideLoading, and registers fragmentManager()::P0 in runOnScreenReady. P0 is an unclear name; the intent says it should pop the back stack. In the other warning callback, fetchLocationText gets `activity` directly. In that scope the variable is probably typed more broadly than FragmentActivity, and fetchLocationText needs a FragmentActivity. The popup API does provide showProgress, which WebViewBrowserPresenter2 already uses, and dismissPopupOnBackground is what BuyHeetsPresenter moves to in the same situation.

So I cast to FragmentActivity where fetchLocationText is called, switch to showProgress and dismissPopupOnBackground, and use popBackStack as the screen-ready action. This follows the same moves made in LocationDisclaimerPresenterImpl and BuyHeetsPresenter rather than adding local wrappers. The cast is only safe if the host is always a FragmentActivity. getHostActivity already returns one, but I still need to check that the activity the callback holds comes from there. A test should check that the progress popup appears, that a warning dismisses it and still sets the legal text, and that the back stack is popped once on resume.